Two Robolectric tests, ZXViewPagerItemTest and SubjectActivityTest, each build their own sequence of touch events to pull an XListView down and trigger a refresh. The copies are nearly identical but not quite the same, so they can drift apart. The pull-to-refresh gesture should be written once in the shared test helpers, and both tests should use it so they simulate the gesture the same way.

Right now ZXViewPagerItemTest has a private touch helper. The test body uses it to send ACTION_DOWN at a row's top plus 10, then MOVEs at +190 and +390, then UP at +390. SubjectActivityTest has a private pull method that sends the same four events with fixed y values: 10, 200, 400 and 400. Both use x = 100, but only SubjectActivityTest uses one SystemClock.uptimeMillis() timestamp; ZXViewPagerItemTest's touch helper takes a fresh one for each event. The other real difference is the starting height. Expressing SubjectActivityTest's sequence as offsets from 10 gives moves at 200 and 400, which are the same +190 and +390 offsets the other test uses.

I will add a static pull(View, float from) to the existing Screens test helper. It takes the start height and applies those offsets. Screens already holds view utilities, so this fits better there than in a new class. Taking View instead of XListView keeps Screens free of the custom list type. After that, both private helpers and their SystemClock and MotionEvent imports can be deleted. The ZXViewPagerItemTest call passes getChildAt(2).getTop() + 10, and SubjectActivityTest passes 10. The existing assertions should still pass unchanged: the refreshed title, the group count, the toast, and the header height going back to 0. That shows the shared gesture still triggers a refresh in each test.